Users can't revoke a digital cheque they issued. The Chakad inquiry can already lead to the cheque revoke screen, which lists the cheque's details and holders and has a revoke button, but that request never reaches the bank. Confirming and signing should send the revoke and show a success message. If the bank refuses, for example because the user isn't the issuer, its error should appear and the user should stay on the revoke screen.

Today ChakadViewModel takes only ChakadIntent. Load fetches the customer's status and Activate opens the certificate. The revoke screen has nowhere to send its request, because the other cheque intents live in a separate ChequebookIntent hierarchy. I am adding a Revoke case there that carries the national id, a ChakadRevokeBody and the unlocked Signature. I am also adding a RevokeSuccess effect beside ChequeIssued. I considered a new view model just for this, but the revoke sits in the Chakad flow and belongs with the Chakad calls. So I am widening the intent type parameter of ChakadViewModel to Any and dispatching on both intent families. I accept that the `when` becomes non-exhaustive over Any.

The revoke itself mirrors the other calls. It sets Loading and calls api.revokeChakadChequeTbs through safeCall. On success it sets Success and emits RevokeSuccess. On an Error it passes on the bank's code and message, and on a Failure its message. The signature may be null, and the API probably needs a look to confirm how it handles that. The fragment needs to send this intent and show the success dialog. A test should check two things. First, revoking an issued cheque shows the success message and the inquiry then reports the cheque REVOKED. Second, revoking a cheque the user only holds shows the bank's issuer-only error and stays on chequeRevokeFragment.